The privacy policy dialog's window-sizing code fetches the activity's default display into a local that is never used. It also pulls in an import used only for that line. This is dead code, and it relies on the deprecated `defaultDisplay` call, which draws warnings. The unused lookup should go, and the dialog's size and behaviour must stay exactly as they are.

In `PrivacyPolicyFragmetnDialog`, the code takes the dialog window's attributes and sets `lp.width` to 320dp through `SizeUtils.dp2px`. The comment says only the width is fixed and the height keeps whatever value the attributes already hold. Before that, it reads `requireActivity().windowManager.defaultDisplay` into a local `d` of type `Display`. Nothing ever reads `d`. The only effect is a call to a deprecated API and an import of `android.view.Display` that exists just for that local.

I'm deleting the local and the import rather than switching to a non-deprecated display API, because nothing needs display metrics here: the width is a fixed dp value. The width calculation, the height handling and the rest of the method stay untouched. I'll search the file for any other use of `Display` before dropping the import. After that, the dialog should still open 320dp wide with the same height, which is what a quick check should confirm.